Shared helpers such as getString, debugTestTag, commonTopShadow and shortToast are imported from scattered old packages, each named differently. They now have one consolidated home. Point this screen's imports at the consolidated locations so it compiles against the single shared set of utilities.

This screen imports getString from app, debugTestTag from debug, commonTopShadow from effect and shortToast from toast. Sibling screens import the same helpers from other paths, such as strings.getString, modifiers.debugTestTag and shadow.commonTopShadow, so the helpers are spread across places with no pattern. Those sibling screens now import from the consolidated locations: app.util2.StringResources.getString, app.compose2.debugTestTag, app.shadow.commonTopShadow and app.toast.ToastUtils2.shortToast. This file has to match, or its imports probably stop resolving. Both getString and shortToast are now members imported through an object qualifier, not top-level functions. The call sites can stay the same because Kotlin lets you import an object member directly.

I only touch these four imports. LoadingOverlay, BaseOverlay, AppTheme and the rest stay as they are. Before changing anything I should check that the old and new getString and shortToast have the same parameter shapes, because any overload difference would break callers. No new behaviour is added, so the test is simply that the module compiles and that test tags and toasts behave as they did before.